Several app test classes each define their own private copies of the same small view helpers. These include reading a TextView's text by id, collecting the visible texts under a view, and reading the latest custom toast. They should share one definition so the copies cannot drift apart.

LeaveParkingLayersTest keeps a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a string. BatteryInfoWidgetTest and VehicleConditionTest have the same body word for word. MessageCentreTest has its own collect. InvoiceTest and MallOrderStepsTest each define a toast() that reads tv_toast_msg from ShadowToast's latest toast. Each copy is small, but a fix to any one of them has to be made in every file. I want a single class of screen helpers in the start package and static imports in the tests. I prefer that to a base test class because these tests already have their own runners and setup.

The shared text has to behave exactly like the private copies, so the assertions keep meaning the same thing. In this file that means the text import replaces the private method, with nothing else touched. Other tests change the same way, and some drop imports such as TextView that are no longer used. The existing tests passing unchanged is the check.